The sorted-key method of LegaFormGroupValueSet returns bare LegaFormIds. The map is keyed by more than that, so the returned keys don't find the stored entries, and several items in the same form collapse onto one key. Sorted keys should match the real map keys so callers can look items up. The related value sets have the same problem and need the same fix.

Right now the sorting method in LegaFormGroupValueSet sorts the map's values with the comparator and then adds each value's getLegaFormId() to the returned Vector. That only matches the map if entries are keyed by LegaFormId alone. This is a join of form and group, so one form can have many groups. The DAO probably keys entries as LegaFormId and GroupId joined by a comma, and that needs a check. Under a LegaFormId key, every group of a form becomes the same key, and the SAX handler keeps only the first group of each form and reports the rest as duplicates.

I'll make the sorted keys, the SAX handler's containsKey/put and the duplicate-reporting comment all use LegaFormId + "," + GroupId. Then file-loaded sets and DAO-loaded sets agree, and duplicates mean the same form-and-group pair. The same fix belongs in the sibling sets: department, type, custom category, question, workflow status/type, AlmReport and view-filter groups. A test should load two groups for one form and check that both are kept. It should also check that each sorted key retrieves its own value.